The battle fields in GameCanvas carry unclear names such as HT_count, nKzT, nDrawb, sprTotal and eKeyDUMY, so the code and the reflective tests are hard to follow. They should get names that say what each one holds, and every test should keep passing.

GameCanvas gives the round timer, the current opponent index and the opponent order array names that say nothing about what they hold. The tests reach these fields by string through Harness.game, Harness.set and Harness.get. This test reads HT_count for the time left at the tally. It also checks that nDrawb's second entry equals nKzT and that sprCpu's variant matches it once the next opponent loads. I am renaming the fields in the canvas to nTimeLeft, nOpponent and nOpponentOrder, plus the related ones such as sprHitSpark and nAttackTable. I am choosing a plain rename and not adding accessor methods, because the harness already works by reflection on field names.

Because the lookups are strings, the compiler will not catch a stale name. The reflective lookup would probably only fail when the test runs. So I have to update every caller: this test, MovesTest, FightRulesTest, RoundTest and Harness.fight, which sets the opponent. The assertions stay the same. Score is still 2 × time left + 200. The next opponent still comes from index 1 of the order array, and the CPU sprite variant still matches it. The test should keep checking exactly those relationships under the new names.